TXADUtil is being rewritten as a Kotlin object that exposes its ad slot ids as properties, so the old Java-style getters no longer exist. Until CPAdModel is updated to read the interstitial slot ids as properties, it will not compile. Interstitial loading for GDT, CSJ and GM must keep working as before.

CPAdModel picks a network by `currentAD`. For "GDT" it calls `loadTXAD`, which builds a `UnifiedInterstitialAD` with `TXADUtil.getTxAdCP()`. "CSJ" and "GM" both go to `loadCSJAD`, with `CSJADUtil.getCSJ_CP()` and `GMAdManager.getGMADID_CP()` as the slot id. The new `TXADUtil` object has a plain `var txAdCP`, so Kotlin callers read it as a property. The getter call is a Java-style accessor and will probably stop resolving once the class is no longer Java.

CSJADUtil and GMAdManager are probably being converted the same way, because the plan is to use property access `CSJ_CP` and `GMADID_CP`. I still need to check that those names exist as properties and that they are not `private` or `const`-only in a way that changes access. I am changing only the access syntax. The branching and the fallback to `onLoadAdFaile` stay the same. This is a refactor, so the only check is that the project compiles and that each branch still sends its slot id to the correct loader. Other callers of these getters elsewhere will need the same update.